The outstation cab info screen can crash when network responses arrive after the user has left it. If the drop-slots or cab-options request finishes after the fragment is detached, the failure path calls getContext() and other view code on a fragment with no host. Separately, cancelling the cab-options request whenever the screen stops means that returning from the background leaves the options never loaded. The analytics payload can also crash if a pickup or drop location has no coordinates. Late callbacks should be ignored quietly, requests should survive backgrounding, and analytics should tolerate missing coordinates.

Right now the drop-slots callback hides the loader on failure and then reads strings through getContext(), which returns null once the fragment is detached, so a late failure throws. The success branch goes on to build calendar UI without checking whether the fragment is still attached. The cab-options callback's onFailure casts the error and calls handleRequestError, which probably touches views and resources too. The only guard today is that onStop cancels cabOptionsRequest. That covers cab options only, and it fires on every stop, including plain backgrounding, so a user who switches apps briefly comes back to a screen whose request was thrown away.

My fix is to move the cancellation from onStop to onDestroy, next to unregisterEventBus, and update the comment where cabOptionsRequest is assigned so it says onDestroy. onStop then has nothing left but the super call. Cancelling on destroy alone is not enough, because a callback may already be queued or a request may not be cancellable, and the drop-slots request is not kept in a field at all. So each callback checks isAdded() before it touches the context or views. I keep loadingHelper.hide() ahead of the check on both failure paths, and call it inside the early return on drop-slots success, so the loader is always dismissed the same way as before. Whether loadingHelper is safe to call after detach still needs a look, but the current code already calls it unconditionally on failure, so I am not changing that risk. I could track the drop-slots request and cancel it as well, but the isAdded() guard is cheaper and also covers responses that are already in flight.

The analytics map builder checks StringUtils.isValid on pickupLocation and dropLocation and then dereferences getLatLng(). A location can probably be valid by that check while its coordinates are still null, for example a typed address that has not been resolved yet. I add a null check on getLatLng() to each block. The downside is that the address is also left out when coordinates are missing, which is acceptable for analytics.

Tests should cover four things. A failure delivered after the fragment is detached must not crash and must still hide the loader. A success delivered after detach must skip the calendar setup. A cab-options request must survive an onStop followed by onStart, and must be cancelled on onDestroy. The analytics builder must omit the Pickup and Drop keys, without throwing, when getLatLng() is null.